Several screens open the organisation/vehicle search screen and then check the result using bare numbers for the request and result codes. Some write them as 4097/4098 and others as 0x1001/0x1002, and one mixes both forms. They are the same values, but the numbers are scattered and easy to get out of step with the search screen. I want every caller, the electric machine screen included, to use one shared definition of these codes. Picking an entry in search must still update each screen exactly as it does today.

Right now this activity starts OrganSearchActivity from the car popup's search click with request code 4097. In onActivityResult it acts only when the request code is 4097, the result code is 4098 and data is non-null. When all three hold, it stops monitoring, reads the "organ" extra into selectedVehicle and continues from there. The dashboard and capacitor screens do the same thing with 0x1001/0x1002. The operate screen uses 0x1001 with 4098. Since 0x1001 is 4097 and 0x1002 is 4098, everything works today, but only because each literal was copied correctly. The contract with the search screen lives in a dozen magic numbers.

The fix is to define the request and result codes once, next to the other shared base definitions in com.braratra.captain.base, and refer to them everywhere. I prefer this to a per-activity private constant. The codes form a single contract with the search screen, so repeating them per class keeps the same duplication. The values must stay 4097 and 4098. The search screen probably sets 4098 when it returns, so that side still needs a look and should use the shared result code too. The comments that quote the numbers should name the constants instead, or they will drift.

The guards themselves do not change. This screen keeps its data != null check, and the Kotlin examine report keeps its own condition, which has no data check. The only change is where the numbers come from. A test should confirm that choosing an entry in search still replaces the selected vehicle and stops monitoring here. It should also confirm that a cancelled search, or any other request code, leaves the screen unchanged.